Each window's back-press logic keeps its timestamp in a field called 启动时间 ("startup time"). It actually holds the reading from the last press that showed the "press again" tip, not the app's startup time. Its name also echoes 取启动时间(), so readers confuse the two. The field needs a name that says what it holds, used the same way in every window, and behaviour must not change.

Today the back-key handler in this window subtracts the field 启动时间 from 取启动时间() and compares the result with 2000. If the gap is strictly greater, it shows "再按一次退出程序" and stores the current reading in the field. Otherwise it calls 结束程序(). The field is a long that starts at 0 and is written only on the tip path. So it is really the time of the last tip-showing press, and the name misleads. Lines like "启动时间 = 取启动时间()" read as if they were recording startup. I'll rename it to 上次按下时间 and leave the logic alone. A comment alone wouldn't help, because the name shows up in every comparison and assignment. The comments that mention the field by name need updating too.

The same field and pattern exist in the other windows (the poetry, main, biology, maths, English and Chinese windows, among others), so all of them get the same rename. The field is a public @SimpleDataElement, so I still need to search the project for any other references to the old name before dropping it. Tests should pin down the unchanged behaviour. A first press, measured against 0, shows the tip when the reading is over 2000. A second press within 2000 ends the program, and a gap of exactly 2000 also ends it. A later press more than 2000 after the stored time shows the tip again and stores the new time.